The editor only treats a project as using Pro content when a layer's sky filter is Pro. Layers whose blend, filter, art style, glitch, exposure or watercolor effect is Pro go unnoticed. Any Pro effect on a layer should count.

Right now the loop over project.layers returns true only when a layer has a non-null skyFilter whose getShowState() is ShowState.Pro. Layers carry other effect slots too: blend, filter, artStyle, glitch, exposure and watercolor. They appear to expose the same getShowState(), so a Pro choice in any of them is missed. The narrow check probably dates from when sky filters were the only Pro effect. I plan to widen the condition in place with a null-guarded test for each field, keeping the existing early return and the earlier early-false branch untouched. A shared interface or helper could be cleaner, but I'd rather not touch the effect types for this.

Each field can be null independently, so every term needs its own null check. A test should build a project where exactly one layer has exactly one Pro effect, covering each of the seven fields in turn, and expect true each time. A project with only non-Pro or null effects should return false.